CrashPaths has accessor names that are vague and inconsistent. getLogPath, getBasePath, getDataDirectory, getStoragePath, init and deleteFile don't say what they return or do, so callers misread them. I want names that state whether each one gives a directory or a file, and which location that is, while behavior stays the same.

In its startup, the application asks CrashPaths for the log location and passes it to Journal.setLogPath before the native load. Once that load succeeds, it calls CrashPaths.init(this) and gives AlertsBase the result of getStoragePath. The current names hide what each call is for. getLogPath returns the logs folder. init sets up the external directory. getStoragePath is what alerts use as their file path. Elsewhere, getBasePath and getDataDirectory both resolve the internal directory. And deleteFile is also called on trade and symbol bases.

The plan is to rename rather than wrap. At each call site I use getLogsDir, initExternalDir, getAlertsFilePath, getInternalDir, getCrashDir, getRootDir, getTradesDir, getSymbolsDir and deleteRecursively. Every caller in the project has to move in step, because no old alias is kept. The surrounding logic keeps its current form. The null check on the log path still guards setLogPath, and the setup before super.onCreate() keeps its order. A test should confirm that the paths resolve to the same locations as before. It should also cover null returns being handled as they are today.